The component templates store their per-container view settings in an inherited field named `Fw`, which tells a reader nothing. We want that field to carry a name that says it holds view configs, so the templates stay readable. Each container keeps the same size and view id.

CustomFunctionTemplate calls super(500), then assigns a new HashMap to the inherited field `Fw`. It fills that map with two entries, keyed by PortraitTrunkPluginConfig and PortraitContainerConfig. Each entry is a ComponentViewConfig with 400 and R.id.basic_live_custom_func_component. The name `Fw` hides what the map is for. The field belongs to ComponentTemplate, so renaming it there to `viewConfigs` breaks every subclass that assigns it, and each one has to follow. GuestPluginsTemplate, MicFreedomTemplate, MicAdminTemplate, MicOnlineViewPagerTemplate, LiveNoticeTemplate and LiveComponentTemplate all need the same edit, and whatever in the base class reads the map probably needs it too.

Across those files, the unclear PortraitTrunkConfigJ also gets the name PortraitTrunkPluginConfig, which this file already uses. The keys and values stay exactly as they are; only names change. A test should pin down that each template still gives the same size and view id for each config class, for example 400 and the custom-func id for both portrait keys here.